The event plumbing in the player core has inconsistent names. Some dispatchers are called "EventDispatcher", some "EventBus" and some "EventRelay", and they sit in several packages. The event-type holders are just as mixed: AdEvent2, AdEvents, SetupEvent. Callers like the WebView layer listener that restores software rendering after ads and starts playback on ready are hard to read because of this, and the newer parts of the codebase have already moved to one naming scheme. Bring these older call sites into line with that scheme. Their behaviour must stay the same.

The WebView layer listener's constructor takes a PlayerCore, a PlayerEventHandler, an AdEventDispatcher and a SetupEventBus. It registers itself for AD_BREAK_END and AD_SKIPPED, keyed by AdEvent2, and for READY, keyed by SetupEvent. The same ideas appear elsewhere under AdEvents and under buses in other packages. That is why the listener looks tied to types that no longer match the rest of the event layer.

The project is moving to relay classes: AdvertisingEventRelay and GeneralEventRelay under core.events.relays, with enum-style holders AdEventType and SetupEventType. So I'm swapping the two parameter types and the three type constants, and leaving the logic alone. I could keep thin aliases or deprecated subclasses under the old names, but that would just keep both vocabularies alive. Callers such as AdClickHandler and VastAdManager are being moved in the same sweep anyway. I'm keeping the parameter names adEventsDispatcher and aSetupEventBus so this stays a pure type swap, even though the names now read a little oddly.

The key check is that the new relays expose the same addListener(type, listener) shape. The listener must still satisfy the listener interfaces those types expect, for ad break end, ad skipped and ready. Every place that constructs this listener has to pass the new relay instances, and I still need to look at where it is wired up. A test should confirm that building it with the new relays subscribes to exactly those three events. It should also confirm that firing AD_BREAK_END, AD_SKIPPED or READY still triggers the software-layer switch or the playback start, as before.